The session state contract now exposes doc-sharing values, such as current page, mode, pages, presenter, total pages, UUID and enabled flag, as Kotlin properties. The schema 6 state class still overrides them as getter functions, and its constructors take read-only collections that no longer match the rest of the schema chain. It needs to satisfy the contract again. Kotlin code should read these values as properties, and the existing defaults (-1, DOC_SHARING_OFF, null) must not change. Later schemas build on this class, so they can't move forward until it fits.

Today GssSessionStateSchema6 overrides getDocSharingCurrentPage(), getDocSharingEnabled(), getDocSharingMode(), getDocSharingPages(), getDocSharingParticipantPageShowing(), getDocSharingPresenterParticipantId(), getDocSharingTotalPages() and getDocSharingUuid(). Each one is derived on the spot. Most read from the nullable docSharing field with fallbacks: -1 for page counts, DocSharingMode.DOC_SHARING_OFF for the mode, and null for the rest. The enabled flag checks features.contains(Feature.DOC_SHARING). The contract declares these as vals, so function overrides no longer match anything.

I'll turn each one into an override val with a custom get() and keep the bodies exactly as they are. I won't use stored properties. docSharing is a mutable @JvmField var and features can change, so a backing field would freeze a snapshot at construction and go stale. A getter recomputes on every read, which matches today's behaviour.

The JVM getter names stay the same (getDocSharingMode and so on), so Java callers should probably be unaffected. None of these names begins with "is", so no accessor changes name. Kotlin callers that use call syntax have to switch to property access. GssSessionStateSchema7 is one of them: it needs docSharingMode, and also screenSharing.isScreenSharing.

The constructors need to take MutableMap<String, StateParticipant> and MutableList<String> for participants, features and disabledFeatures. That is what GssSessionStateSchema5 and the earlier schemas now accept, probably because the base classes keep and mutate those collections. Anyone building a schema 6 or later state then has to pass mutable collections, so call sites that pass listOf or mapOf still need a check. Schema7 and Schema10 already forward matching types.

Tests should pin down a few things:
- With docSharing set to null, the page counts come back as -1, the mode as DOC_SHARING_OFF, and the UUID, pages, presenter and page map as null.
- docSharingEnabled follows whether Feature.DOC_SHARING is in features.
- After docSharing is reassigned, reading the properties returns the new values rather than the old ones.